The note list screen has no way to start a new note. Today a user has to open an existing note first and then tap the ＋ in the editor's footer. The list screen should offer the same "new note" action, with the same file-info dialog, and once confirmed the new note should open in the editor with its file saved. Also, the list sometimes hides a real note only because its name matches a file that was being moved to the trash. Notes that are not in the trash should always be listed.

The list fragment wires up listeners for the list-mode icon, the option icon and the option menu, but nothing for creating a note. The editor's footer ＋ already does this by calling MainActivity.call_file_info(0, ""), which opens the file-info dialog in new-file mode. So I will add an icon field to the fragment, find it by its layout id next to the others in onCreateView, and give it a click listener that makes the same call. Reusing call_file_info keeps one path for naming, category and saving, which is better than building a second creation flow in the list fragment. The layout also needs the icon with that id.

In set_file_list the loop skips rows with a null name (note_info[9]) and also any row whose name equals MainActivity.un_disp_file_nm. That second test compares against one global name. It probably outlives the move it was meant for, so a note that gets that name again, by restore or by new creation, stays hidden. Trashed notes carry status -1, and I believe readData_note_info already leaves them out, though I should check that before relying on it. If it does, the name comparison is redundant and can go, and only the null-name guard stays. Restoring from the trash also has to make sure a note_info row exists again. Otherwise the restored file would never reach the list.

A test should launch the activity and click the new list icon. It then confirms the file-info dialog with file_info_set_btn and asserts that disp_mode_flg is 1. It also checks that a file named after fragment_note.open_file_nm exists in the save directory. That proves the list button reaches the same creation path as the footer ＋.